The order search screen no longer compiles against the current shared code. It still imports the keyboard helper from the old com.jalnetia.app.utils package. It relies on a separate WeChat pay launcher. It also uses the old names on the load-more list's listener and completion methods. The screen should build again and keep working as before: paging through search results, finishing the load indicator after each request, and handing an order to WeChat Pay only when WeChat is available.

Right now SearchOrderActivity imports KeyboardUtil from com.jalnetia.app.utils and calls WxPayLauncher.pay to start a WeChat payment. It checks WXEntryActivity.getApi().isWXAppInstalled() first. The load-more listener overrides onLoadMore, and the finish callback calls listView.onLoadComplete(). Judging by the other screens being updated together, the shared LoadMoreListView now exposes loadMore on its listener and finishLoading for completion. Those screens had been calling loadComplete, while this one calls onLoadComplete, so this is a rename I have to follow everywhere. KeyboardUtil now lives under app.util, next to the other helpers this file already imports.

For WeChat, I'll route both the availability check and the pay call through WXEntryActivity, using isAvailable() and pay(activity, data). A separate launcher class is no longer needed, and the screen won't reach into the raw API object to check installation. I still need to confirm those two static methods exist on WXEntryActivity and behave like the old pair. Specifically, when WeChat is missing, no charge should be requested and needRefreshAfterPay should stay unset, as the existing comment promises. I'll drop the WxPayLauncher import. The offset-based paging logic inside loadMore stays as it is.

Other activities need the same rename: CircleListActivty, BillSerachActivity, LivingActivty, OthersStoreActivity, and probably others still to be found. Any remaining reference to the old names will fail to compile, so a full build is the first check. After that, a test should confirm three things. A load-more request ends with finishLoading while the list is loading. Pull-to-refresh still calls refreshComplete. With WeChat unavailable, choosing payment type 2 requests nothing.